Each time authentication setup starts, streams and file handles can be left open. If copying the bundled config file from assets fails partway, the input and output streams are never closed. If copying the data file fails, a partial file stays on disk and probably looks valid on the next start. Each `chmod` run after setup also leaves its process pipes open. On a long-running Android process these leaks add up, and a truncated data file can break later starts. Setup should release every handle on success and failure, and should not leave a half-written data file behind.

In `startAuth`, when the config file does not exist yet, the code opens an `InputStream` from the `AssetManager` and a `FileOutputStream` inside the same try block. It closes them only at the end of that block. If `am.open`, the `FileOutputStream` constructor, or any read or write throws, the catch only prints the stack trace and the open streams are dropped. Further down, the data file copy follows a similar pattern, and its catch also only logs. After that, each `chmod` goes through `Runtime.getRuntime().exec` and `waitFor`. The resulting `Process` keeps its stdin, stdout and stderr pipes open until they are closed or collected, so each call holds descriptors for an unknown time.

For the asset copy, I'll declare `is` and `fos` as null before the try and close both in a finally block. Try-with-resources would be tidier, but the rest of the method uses explicit try/catch, and I'd rather not depend on the project's language level. So I'll add a small static helper that takes a `Closeable`, ignores null, and logs any `IOException` from `close`. The explicit `is.close()` stays in the try body. Closing an already closed stream again in finally should do nothing harmful. A null check is needed because `fos` stays null if `am.open` throws.

For the data copy, the useful fix on failure is to delete `fileData`. A truncated file would otherwise probably skip the copy on the next start, because the copy seems to run only when the file is missing. I still need to check whether that block's streams are closed on failure as well. For the processes, a second helper closes all three of the process's streams after `waitFor`. I'm not using `destroy()`, because the goal is to release the pipes, not to kill anything. I'll apply the helper after the chmod calls for the directory, `filePath` and `rtFilePath`. The later `exec` calls, starting with the one for `filePathData`, need a look so they get the same handling.

Tests should check three things. A forced failure during the asset copy leaves no open streams. A failed data copy leaves no `fileData` on disk, so the next start copies it again. Repeated calls to `startAuth` do not grow the process's open descriptor count.